The anonymous BLE listener in CommonQcSingleton that forwards callbacks to the optional `baseBleListener` uses meaningless parameter names such as `i`, `i1`, `s`, `s1` and `bytes`. Someone reading or debugging it cannot tell which argument is the device address, which is the characteristic UUID, which is the status and which is the RSSI. That makes the firmware and hardware version caching in the characteristic-read callback hard to review and easy to get wrong. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly as it is now.

The inner listener in CommonQcSingleton implements a set of BLE callbacks. Each one checks whether `baseBleListener` is present and, if it is, passes the same arguments on. One callback does more. `bleCharacteristicRead` looks at the UUID string and the byte value. When both are non-null, it decodes the bytes as UTF-8 and stores the result in `currentFirmwareVersion` or `currentHardwareVersion`, depending on whether the UUID matches `Constants.CHAR_FIRMWARE_REVISION` or `Constants.CHAR_HW_REVISION`. After that it forwards the call. Every parameter in these overrides, apart from `bluetoothGatt` and `bluetoothGattDescriptor`, has a placeholder name: `i`, `i1`, `s`, `s1`, `bytes`. The comment above the caching code already speaks of "the characteristic UUID string and the value", yet the code tests `s1` and `bytes`, so the reader has to translate in their head. The names are unclear, and that is the whole problem.

I will give each parameter the name of what it carries. For `bleServiceDiscovered` I plan `status` and `address`. For `bleCharacteristicRead` and `bleCharacteristicWrite` I plan `address`, `uuid`, `status` and `value`. For `bleCharacteristicChanged` I plan `address`, `uuid` and `value`. For the descriptor read and write callbacks I plan `status`. For `onReadRemoteRssi` the two ints become `rssi` and `status`. These meanings are inferred from the argument types and positions, from how the read callback uses them, and from the Android `BluetoothGattCallback` conventions that the Gatt-based callbacks follow. Before I commit to them, I still need to check them against the listener interface's declaration or documentation. That check matters most for the order of the two ints in `onReadRemoteRssi` and of the int and String in `bleServiceDiscovered`. A wrong name would be worse than a meaningless one.

I am not changing the interface, adding a wrapper type, or reshaping the forwarding logic. In Java a parameter name has no effect on whether a method overrides or on how it is called, so renaming inside this file is enough. No caller or implementer elsewhere has to change. The `bluetoothGatt` and `bluetoothGattDescriptor` names are already descriptive, so I leave them alone.

The one real risk in a rename inside an inner class is shadowing. If the enclosing class, or `Device`, has a field called `address`, `uuid`, `status` or `value`, the new parameter hides it within the method. The callback bodies only use their own arguments plus `currentFirmwareVersion`, `currentHardwareVersion`, `baseBleListener`, `Constants` and `Charsets`, so no body should change meaning. I will still scan for such fields so nobody later writes `address` expecting the field. I also have to rename every use inside each body, including the forwarding call, or the code will not compile. The compiler catches any use I miss.

The null handling stays exactly as it is. A read with a null UUID or a null value is forwarded without touching the cache. The version strings stay cached until `clearCurrentDeviceInfo` clears them. The match uses the same `equals` against the constant's `toString()`.

Because nothing changes in behaviour, a test's job is to confirm that. A characteristic read with the firmware revision UUID and UTF-8 bytes should set `currentFirmwareVersion`, and the hardware revision UUID should set `currentHardwareVersion`. A read with a null UUID or null bytes should leave both cached values as they were and still reach the base listener. Each callback should forward its arguments to `baseBleListener` in the same order it received them, especially `onReadRemoteRssi` and `bleServiceDiscovered`. No callback should fail when no base listener is set.